The binding classes, including DialogCrystalHintLayoutBinding, obtain their default binding component through a helper in a package oddly named `unnamed`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. The bindings should take the default component from the standard androidx data binding library, so every generated-style binding resolves it the same way. That also removes the dependency on this odd helper.

Right now DialogCrystalHintLayoutBinding imports `unnamed.DefaultBindingComponent`. Its three convenience entry points hand `DefaultBindingComponent.getDefaultComponent()` to the deprecated overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name of that package is unclear, and the accessor is not used consistently. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` instead. The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. That is where these bindings should get it, instead of from a parallel holder that has to be kept in step with whatever component DataBindingUtil uses.

The fix is to import `androidx.databinding.DataBindingUtil` and route all three entry points through it. The deprecated overloads that take a component stay as they are. I'm applying the same swap across the other binding classes, including ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, ItemActivityTop1Binding, ItemHomeLiveBinding and the two that use `getInstance()`, so no caller depends on the old helper. Whether `unnamed.DefaultBindingComponent` can be deleted afterwards still needs a search for remaining references.

One edge case: if the app sets a custom default component, the helper may have returned something different from DataBindingUtil, so I want to confirm how it was wired. A test should inflate each of these bindings through the no-component overloads and check that `getRoot()` is non-null. It should also check that `bind(view)` on that root yields the same binding type.